In the hold-to-talk audio popup, a recording can be left running when it should not be. If the popup is dismissed while the user is still holding the button, for example through the close button or because the system takes the gesture away, the recorder keeps going or is left half-finished. Closing the popup or interrupting the press mid-recording should discard that recording cleanly and reset the prompt to its idle state.

Right now the touch handler starts the recorder on ACTION_DOWN and only finishes it on ACTION_UP, where the drag distance decides between saving and cancelling. The timer also calls recorder.stopRecording() once time reaches 60. Nothing handles ACTION_CANCEL, so an interrupted gesture never reaches the UP branch and the recorder stays active with the "松开保存" prompt still visible. onCloseClick just calls dismiss(), and nothing stops the recorder when the popup goes away, so an in-progress recording can outlive the popup.

I'll keep a private recording flag. It gets set right before startRecording() and cleared on UP, on CANCEL and when the 60-second limit stops the recorder. For ACTION_CANCEL I'll hide record_icon_ly and record_cancle_iamge, call recorder.cancelRecording() and reset the tips text. Cancelling rather than stopping matches what an interruption should mean. I'll override onDismiss() to cancel only if the flag is still set. The guard matters because a recording already stopped by UP or by the limit must not be cancelled again, which could discard a saved result or call into the recorder twice. I still need to check whether AudioRecorder tolerates cancelRecording() in other states. Tests should check that dismissing mid-press cancels the recording and doesn't call the listener, and that dismissing after a normal release leaves the saved result alone.